The PowerPC disassembler prints wrong text for a set of instructions that real code contains. Several of the condition-register logical ops come out under the wrong mnemonic. crxor prints the wrong target bit. bca and bcla are never recognised. ori, andi. and their relatives print decimal immediates after a "0x" prefix. Negative ld, lwa and std displacements show as large positive numbers. fcmpu and fcmpo name an FPR where a CR field belongs. A handful of AltiVec and integer opcodes also have wrong names or case numbers. The output should match the architecture's real encodings, so that listings can be trusted.

The decoder has a mix of field-extraction slips and table typos. crBitTarget() shifts by 16, which is the same position as crBitA. As a result crxor and its siblings print the A bit twice and never the real target bit, which sits at bits 21–25. dstStreamBits() masks with 0x2, so stream numbers 1 and 3 collapse to 0 and 2. The mask needs to be 0x3. The dss decode that the new tests cover relies on that field.

The opcode-19 cases are offset by one row. Extended opcode 257 is crand, 289 is creqv, 417 is crorc and 449 is cror. The present table shifts each name up a slot, and cror never appears at 449. For opcode 16 the switch is on inst&0x3, which can only be 0 to 3. The existing cases 3 and 4 therefore leave the AA=1/LK=0 form undecoded and put bcla at an impossible value 4. The fix is cases 2 and 3.

The immediate forms ori through andis. append uimm16() as a decimal int right after ",0x". I could drop the prefix, but hex is what people expect for logical immediates, so I wrap the value in Integer.toHexString. The nop_ori special case stays as it is. For the DS-form loads and stores, dispDS() returns an unsigned 16-bit value with the low two bits cleared. Casting it to short gives the signed displacement, so 0xFFF8 prints as -8 and 0xFFFC as -4. I apply that to both the opcode-58 and opcode-62 blocks. In the 58 block, case 2 is lwa, not "ldwa".

In the AltiVec VX table, vxor's case number is mistyped as 1202 when it should be 1220, and mfvscr's as 1504 when it should be 1540. vcmpequb and vcmpgtub are record forms in these slots, like the neighbouring vcmpequw. and vcmpeqfp., so they need the trailing dot. "vcmpgtsub" is also simply misspelled. Moving mfvscr to 1540 leaves it next to 1536 and 1542; I need to make sure 1540 is not already taken elsewhere in that switch, or the compiler will reject a duplicate label.

In the opcode-31 table, case 71 is lvewx but is labelled lvehx. Case 9 is mulhdu, not a second mulhwu. 520 should read subfco to match its dotted form. 595 is mfsr with a segment register, not lswx. 746 is addmeo, not "addmei". In the floating-point group, the 0x2f arm is the record form, fsel.; "fmu.s" should be fmul.; and fcmpu/fcmpo write a CR field, so they should print "CR" followed by crField() instead of fprT(). Each of these except fcmpu/fcmpo, which change both the "F" prefix and the field call, is a one-token correction, and I keep the existing column padding so the output still lines up.

A test should feed real encoded words through DissIt.DissThis and compare exact strings. It should cover every touched mnemonic, negative DS displacements, the hex immediates, the CR-target fields, the bca/bcla split, fcmpu with a non-zero CR field, and a dss whose stream field is odd, since that is what the old mask lost. Exact string comparison also pins the spacing, which is part of the output callers rely on.